Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the app database, running work off the main thread for Room, reading a view's text, clicking a child view, and waiting for a RecyclerView to show a given number of rows. The copies drift. ChatDaoTest uses an executor while the others use raw threads that swallow failures. I want one shared, consistent set of these helpers that every test uses, so a failure in background work surfaces and fixes happen in one place.

Today ChatTranslatorFragmentTest defines its own `db` getter through `AppDatabase.getInstance(RuntimeEnvironment.getApplication())` and an `inBackground` that starts a `thread`, joins it and casts a nullable result. If the work throws, that exception dies on the worker thread. The caller then gets a null cast to T, or a confusing failure later, instead of the real error. It also has private `View.text`, `View.click` and a `RecyclerView.rows(count)` extension that waits for the adapter count and bound view holders. HistoryTest holds near-identical copies, and ChatDaoTest has its own executor-based `io`.

I am moving these into top-level functions in the shared test support file in package `app`, next to `forgetDatabase` and `waitUntil`. That file gains `database()`, an `inBackground` built on a single-thread executor whose `get()` rethrows failures as ExecutionException and shuts the executor down in `finally`, plus `View.text`, `View.click` and `RecyclerView.rows`. I choose the executor form over the thread-and-join form because it returns the value properly and propagates exceptions. It also means no executor outlives a call, so ChatDaoTest's tearDown no longer needs to shut one down.

In this file I drop the private helpers and the now-unused imports of AppDatabase and `kotlin.concurrent.thread`. `db` becomes a getter over `database()`, and `chatRows` calls the shared `rows` unchanged. HistoryTest's `rows(container, count)` becomes `list(container).rows(count)`. `db` stays a getter rather than a stored value because `forgetDatabase` closes and clears the instance after each test. There is no new behaviour to test. The existing suites passing unchanged is the check, and a thrown exception inside `inBackground` should now fail the test directly.